Ad pacing stops working once a user leaves the app and comes back. After the activity is stopped and restarted, the interstitial cooldown is never reset, so ads stay blocked for that session. Pacing should keep working for the whole life of the activity.

Right now MainActivity cancels its Timer in onStop. The timer is the only thing that sets canShowAd back to true, and tasks are scheduled only in onCreate. A restart does not go through onCreate again, so after stop and restart the same instance keeps a cancelled timer. Nothing resets the flag, and pacing is stuck. I could reschedule in onRestart or onStart instead, but that would mean rebuilding the Timer, since the field is final and a cancelled Timer refuses new tasks. The simpler fix is to cancel in onDestroy. The timer then runs for as long as the instance lives, stopped or not, and is released with it.

Because the timer thread writes canShowAd while the UI thread reads it, I'm also making the flag volatile. The test drives setup, stop and restart through Robolectric. It then reads the private timer field by reflection and schedules a task on it. That call would throw on a cancelled timer, so it proves the timer is still alive after a restart.